The UBix SDK manager can report itself as initialized before its load manager exists. Another thread may then see init success and still get no load manager, and the shared singleton may be read stale across threads. Callers should never observe success without a usable load manager.

Right now the init path calls UMNAdManager.getInstance().init, then sets mInitSuccess to true, and only after that assigns mAdManager = UBixLoadManager(). getLoadManager probably gates on mInitSuccess. A thread calling it in the window between those two steps sees the flag true but mAdManager still null, or possibly a stale value, because nothing orders that plain field write before the flag. Moving the flag set after the assignment fixes this. The atomic set publishes the earlier write to any reader that sees true. Separately, sInstance in the companion object is a plain var read by the static accessor. Marking it @Volatile makes the published instance visible across threads.

I'm keeping the existing atomic flag rather than adding a lock, since the only issue is ordering. The exception behaviour stays as the comment describes: if the SDK init throws, neither the manager nor the flag is set. I still need to check whether the accessor's null-check-then-create would want synchronization too. A test should confirm that a true flag always comes with a non-null load manager, and that a throwing init leaves getLoadManager returning null.